Values of type Byte and Short stored through the embedded data mapper do not load back as their own types. Those values should round-trip like Integer and Long do. Also, saving a map should not interleave when several threads trigger it at once.

The static toValue(String type, String text) switches on the recorded type name and rebuilds the value from its text. It handles java.lang.Boolean, Integer, Long, Float and the other listed cases, but it has no case for java.lang.Byte or java.lang.Short. So such values probably reach the default branch and come back as something other than their original type. Adding Byte.valueOf and Short.valueOf cases next to the existing ones keeps the pattern the method already uses. A text value out of range for these narrower types will throw NumberFormatException, the same way Integer.valueOf would for an out-of-range integer.

Separately, save(String map) can run from more than one thread. I am making it synchronized on the mapper instance so concurrent saves are serialized. I still need to check whether the load path touches the same shared state without holding that lock.

Tests should store Byte and Short values, reload them, and assert that both the class and the value are preserved.